When the car details screen reloads its data, the collect (favourite) state can stay stuck on "collected" even after the server reports the car is no longer collected. The image pager also keeps stacking page listeners on each reload. Both should reflect only the latest data.

In the success branch of the details response, the image carousel gets a new adapter and a new OnPageChangeListener every time, but the old listeners are never dropped. If this path runs more than once, for example on a refresh, several listeners fire per swipe and the stale ones update viewPagerTextView with an old count. Clearing the pager's page listeners right before adding the new one keeps exactly one active listener. I prefer that over tracking and removing a stored listener reference, because it needs no extra field.

The collect flag has the same problem. isCollect is only ever set to true when getIsCollect() equals 1, so a later response with any other value leaves it true, and setCollectView shows the wrong icon. Assigning isCollect straight from the comparison fixes both directions. A test should load details that are collected, then reload them as not collected, and check that isCollect and the view switch back. It should also check that one swipe after a reload updates the page counter only once, with the new count.